Several screens that let users attach photos, such as course, cook and class-circle posts, decide in onActivityResult whether a result came from the camera or the local picker by comparing against the bare numbers 18 and 19. The codes need a single named definition tied to the image-source dialog so every screen reads clearly and stays in step.

In PostCourse.onActivityResult, a RESULT_OK with request code 18 is treated as a camera shot. The file at MiConfiguration.PHOTO_PATH is copied into IMAGE_DIR under a millisecond-timestamp name, and the picture is added only if that copy exists. Code 19 is treated as a local pick and reads a list of paths from the "PHOTOS" extra. The literals only mean something because the comments explain them. The same pair is hard-coded in PostCook and ClassCircle, so the meaning lives in several places. Changing a code in the launcher would quietly break the others.

I am naming the codes as constants on ImageSourceDialogWindow, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, because that window is probably where these activities get launched. Private constants in each activity would just spread the duplication. The branches themselves stay as they are, and the comments lose their number references. The launching side still needs a look to confirm it passes these same constants, and their values must stay 18 and 19. A test should pin that the camera and local codes still route to the right branches.